The community info screen test stops once the screen opens. It never checks that tapping the manager's nickname opens the manager's profile. That is a user-facing path, and a regression there would currently go unnoticed. The test should cover that tap and confirm the profile dialog appears.

CommunityInfoFragmentTest now taps cvThumb, settles until the nav controller's current destination is communityInfoFragment, and asserts that. Nothing exercises what the info screen does next. The tvNickname view is meant to open the manager's profile, probably through CommunityInfoClickListener. If that wiring broke, no test would catch it. The simplest place to pin it is right after the existing destination assertion, since the fragment is already on screen and no new setup is needed.

The profile opens as a dialog, not a nav destination, so checking currentDestination would not work. Instead I'll wait with AppStart.awaitScreen until AppStart.fragments(activity) contains a resumed MemberProfileDialog, then assert such a fragment exists. The click listener probably debounces taps, and the thumb tap just happened, so the wait has to outlast that window. That is why I use awaitScreen and not an immediate assert. The comment should mention the debounce for whoever reads it later.